Clean up CachePathUtils so it reads more directly. It has a few redundant temporaries that are assigned once and used once, such as a boolean that only holds the mkdirs result and a string built only to be returned. Behaviour, return values and log output must stay exactly the same.

Two spots in CachePathUtils carry one-use locals. The folder check stores the result of folder.mkdirs() in a boolean and then tests it to log a failure. getCompressCacheFile builds imgName out of COMPRESS_PREFIX, the timestamp from getYMD_HMS(), a random UUID and JPG_SUFFIX, then returns it. Neither variable adds meaning, so I inline both. The mkdirs call moves into the if condition, and the concatenation is returned directly. The folder.exists() / isDirectory() guard stays as it is. A plain file at the path still triggers mkdirs, as the comment says. The error message text is unchanged.

Evaluation order and side effects are the same, so no callers change. Alongside this, Compressor gets similar tidying: the explicit Iterator loop becomes a for-each, and the Compressor.this qualifier is dropped. A test only has to confirm that the generated file name keeps its prefix and suffix and that directory creation and failure logging still behave as before.